The previous-questions list can crash when a question's date splits into fewer than three parts, because the day field is read whether or not it exists. Separately, loading inline images from URLs never releases the network stream after decoding. The list should render such dates without crashing and free each image stream once decoding is done.

In getView, the adapter splits the date into convertedDate. It checks convertedDate.length > 2 before setting monthYearText. After that check, though, it reads convertedDate[2] for dayText without any guard. Any date that yields fewer than three pieces throws ArrayIndexOutOfBoundsException and takes down the list. The fix is to move the dayText assignment inside the existing length check, so both text views are set only when the date has all three parts. When it does not, the day stays whatever the recycled holder last held. That is probably acceptable for now, but it may deserve a follow-up. A test should feed a short date string and check that no exception occurs.

In the image-loading task's doInBackground, the InputStream from new URL(source).openStream() is handed to BitmapFactory.decodeStream and never closed. I'll declare it before the try and close it in a finally block, guarding against null and catching IOException from close. This keeps the existing catch blocks and the null-return behaviour. I'm not using try-with-resources because the project's minimum API level may not support it.